The upload error callback implements an interface with an unclear name and an untyped `a(Object)` method, then casts the argument to `StorageException`. It should plug straight into the storage library's upload call as a typed error consumer. That way the uploader can pass it without adapter lambdas, and the compiler checks the error type.

Right now `UploadErrorCallback` implements `i.d.d.e`. Its single method `a(Object it)` unpacks `service` and `callBacks` from its fields and casts `it` to `StorageException`. It then runs null checks on all three before reporting the failure to callers. The sibling callbacks for progress, result and URL lookup have the same untyped shape. `FileUploader.uploadFile` is moving to `Amplify.Storage.uploadFile` and will pass these classes directly. So each one must implement the library's `Consumer` with the right type argument. For this class that is `Consumer<StorageException>`, and the method becomes `accept(StorageException error)`, which makes the cast unnecessary.

I'm not keeping a bridge that wraps the old interface: the typed signature is what lets `uploadFile` accept the object. The null checks and their parameter names stay as they are. `UploadCallback` renames its error method to `onError2`, so the rest of this class's body probably needs a look to match. A test should hand a `StorageException` to `accept` and check that the first callback receives the exception's message.